The view-binding classes for the voucher details screen, and several sibling screens (reward details, the all-vouchers list item, inbox detail), look up their views through a resource holder, `R.ViewIds`. That is not where Android puts generated view ids. The standard place is the nested `id` class of the module's `R`. So these bindings do not line up with the ids the layouts actually declare, and the screens cannot be bound. Every required-view lookup should resolve against the ids the layouts declare. That way the bindings compile and inflate normally, and a genuinely absent view is still reported by its own id.

Right now `FragmentVoucherDetailsBinding.bind` works through a labeled block, `missingId`. It sets the local `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on null. Breaking out falls through to the throw after the block, so the failure names whichever id was last assigned. Every one of those constants is read as `R.ViewIds.<name>`. That covers btnUserVoucher, the cl* containers, customToastView, cvVoucherDetails, the two dividers, and so on down to tvVoucherTitle. Android's resource compiler emits view ids into the nested `id` class of `R`, so `R.ViewIds` is probably not something the build provides. I should check whether anything in the project defines it. If nothing does, this class does not compile. If something does, it holds values that have nothing to do with the inflated layout.

The fix is to read each constant from `R.id` and change nothing else. I could instead add a `ViewIds` holder that mirrors or aliases `R.id`. That would keep the call sites as they are, but it means a second table to keep in sync, and it can drift the moment a layout changes. Pointing straight at `R.id` is what the layouts already declare and what every other binding in a normal project uses. The names stay the same too: `R.id.clPoints`, `R.id.tvCouponCode`, etc. carry the identifiers the fields are named after.

Everything else in the method should stay as it is. The lookup order decides which missing id gets reported when several are absent, so I keep the sequence exactly. The set-then-find-then-check pattern stays too, so the `id` in the exception still names the view that failed. The dividers remain plain `View`, so any view type under those ids still satisfies them. The typed fields still rely on the generic return of `findChildViewById`, which means a view of the wrong class under an id throws ClassCastException at assignment instead of breaking out. None of this changes; only the source of the integer does.

The same `R.ViewIds` pattern appears in `FragmentIMPoinRewardDetailsBinding`, `ItemAllVouchersBinding` and `FragmentInboxDetailBinding`, and probably in more binding classes. They all need the same mechanical switch to `R.id`, or the build stays broken. `ItemAllVouchersBinding` is the one that differs. It casts explicitly, and it takes `cvVoucher` straight from `rootView` rather than looking it up. Only its lookup ids move there, not the root cast. After the switch I should search the whole project for any leftover `ViewIds` reference. I should also confirm that every id used here, such as `llOlaGiftTag`, `progressLifeStyle` and `tvValideUntil` with their existing spellings, is really declared as `@+id/...` in the matching layout. A misspelt id would now fail at compile time instead of being hidden.

Each of these bindings wants a test. Inflating the real layout and calling `bind` should succeed, with every field non-null. That pins down that the ids resolve against the layout. A second test should pass a root that lacks one required view, btnUserVoucher for instance since it is checked first, and assert that the thrown message names that view's resource entry name. That keeps the reporting behaviour and the lookup order honest.

One more edge case: several screens reuse the same id names, like customToastView, shimmerViewIcon, tvRibbonTxt and divider11. In `R.id` these collapse to one shared integer per name, which is normal and fine, because the lookup is scoped to each binding's own root view. Any code that was keyed on the old separate values would need a look, but I expect none outside the bindings.